In the album trend fragment, the uiState observer is a method called handleUiState2, and the article trend fragment uses handleUiState3. These numbered names say nothing about what the handlers do. They should have clear, matching names so the trend fragments read consistently and are easier to maintain.

In AlbumTrendFragment, observeStates subscribes viewModel.uiState with the private method handleUiState2. That method returns early when the state is null and otherwise reacts to the UiState, probably by driving the refresh layout. ArticleTrendFragment does the same through handleUiState3. The numeric suffixes carry no meaning and hide the fact that both handlers do the same job. I'll rename both to updateRefreshLayout, which says what the method does and makes the two fragments match. I'm not pulling the logic into a shared base method at this point. The bodies may differ between fragments, and a pure rename keeps behaviour the same.

The method is private and referenced only through the method reference in observeStates, so updating that single call site in each fragment should be enough. I still need to search for any other callers. This is a naming change only, so no new test is needed. Existing refresh behaviour should keep working as before.